The device tests cover binding a BLE scale and putting a dual-mode scale on the Wi-Fi, but nothing covers the older AP-mode pairing screen. Today that path can't be trusted end to end. It should work like this: a user on that screen with a network name and password gets the Wi-Fi scale it finds onto the network, bound to their account by its MAC, and then moves on to the next screen. It matters because users with those scales still pair through this screen, and a regression there would go unnoticed.

The existing tests in DevicesTest sign in, plug a simulated scale into the radio and drive a screen. D2 uses the `pairing` helper for the dual-mode Wi-Fi flow and checks both a success and a wrong-password case. PairNetWifiActivity is the older AP-mode screen and has no test at all. The logic behind it has to be in place before a test can pass. That logic scans for a Wi-Fi scale, fetches its network settings from the backend, hands over the network name and password through the scale SDK, and binds the scale by MAC. The supporting classes in the pairing packages are being filled in alongside this work.

I'll write a D3 test, apModePairingBindsTheScaleThatJoined. It plugs a WSP scale whose Wi-Fi password is "secret12" and starts PairNetWifiActivity with the extras "wifiName" = "home" and "password" = "secret12". It idles briefly so the scan is running, then advertises a scale packet on service 0x181d. I drive it through the real activity, not by calling the presenter directly, because the point is that the screen's own wiring works.

The test should pin down two outcomes. First, the next intent, awaited for up to 60000 ms since the backend fetch and the SDK connection are both in the way, targets RegisterWeightActivity. Second, `bound(ScaleDevices.MAC)` is true afterwards. The advert has to be one that the scale-type check treats as a Wi-Fi scale, probably, or the connector never picks it up. I still need to check that the MAC format the binding stores matches what `bound` looks for. A wrong-password variant like D2's would be a natural follow-up, but this test covers only the success path. The class comment gets a mention of D3.